On the phone verification screen, the app saves the entered phone number as the user's mobile number whenever the server answers with any parsed message, even when that message is not a success. A failed or rejected change should not overwrite the stored number. The number and the user record should change only when the server confirms success.

In apiCallResult, once responseParser.getSuccessModel returns a non-null MessageModel, the code checks whether its type equals "SUCCESS", ignoring case, and only in that case shows the dialog. The persistence work runs outside that check, no matter what the type is. That work calls appPreferenceManager.setMobile, deserializes the stored UserModel with Gson, sets phoneNo and phoneNoCode, writes the model back and calls setMessage. So an error-type reply still stores a number the server never accepted, and the prompt then shows that unconfirmed number. The code comment even says it updates on any type, which is exactly the problem.

The fix is to move all of that persistence inside the SUCCESS branch, after the dialog, so only a confirmed change writes preferences and refreshes the prompt. A null or non-success model should leave the stored number and user data as they are. Only the branch placement changes. The dialog, the Gson update and setMessage behave the same as before. A test should check that a non-success reply leaves the mobile number and user data untouched, and that a SUCCESS reply updates both and the prompt.